The dine-in basket screen's top-level composable no longer fits the code around it. It declares loosely typed state holders and a `Dp` size unit. It also calls the instruction dialog, the voucher confirmation dialog, the header, the body and the footer with argument names and types those components don't accept. The caller already holds typed state and a float design scale. The screen needs to build again and line up with its callers and children. The note dialog, voucher confirmation, pay-button visibility and square, flat header card must behave as they do now.

Right now `DineInBasketLambda8` takes its numeric state as `FloatState` and its lists as star-projected `SnapshotStateList<*>`. It takes `selectedPayment` as non-null `MutableState<PaymentMethod>`, `gratuitySettings` as `MutableState<Any?>`, and `addTip` as `MutableState<Boolean>`. Its `invoke` receives `h: Dp`. The body content it should hand these to, `DineInBasketItemContent`, expects other types. It wants `MutableFloatState`, `SnapshotStateList<OrderItem>` and `SnapshotStateList<TipModel>`, `MutableState<PaymentMethod?>`, `MutableState<DineInSiteSettings?>` and `MutableState<String>` for `addTip`. It also works with a plain float `scale`, turned into dp locally. The parent `DineInBasket` now builds typed `mutableStateListOf<OrderItem>` and `TipModel` lists and plain `MutableState` holders. The mismatch is in this class, so I'm bringing its constructor in line: `MutableFloatState` everywhere, typed lists, nullable payment and nullable `NavController`.

The size parameter has the same problem. `h` is a `Dp` here, but the children are driven by a float design scale. So `h` becomes a `Float`. The one place that needs a `Dp` is `h3`, the zero corner radius and elevation, which becomes `(0 * h2).dp`. It still comes out as 0.dp whatever the scale, so the card keeps square corners and no elevation.

The class also goes through small helpers such as `isOrderNoteDialogShown`, `getInstructionsText`, `setPromoError` and `isPayButtonShown` to read and write state. These only wrap `.value`, and they tie the class to extra indirection that doesn't match the typed holders. I'll read and write `.value` directly. Keeping the helpers and retyping them would just move the same one-liners somewhere else. `toNonNullString` gets called as an extension on `note`.

The dialog calls pass positional nulls and parameter names that don't match the dialogs. `OrderInstructionDialog` gets named `onDismiss`, `orderNote` and `onUpdate`. `ApplyVoucherConfirmationDialog` gets the scale as `elevation`, the long sentence as `message`, "Redeem Voucher" as `title`, and the redeem callback as `onRemove`. I still need to check that those parameter names really mean what the slots imply. The `validateVoucher` flag becomes `setApplyVoucherMsg = true`, and I should confirm that it marks the same coupon-origin path that `fromCoupon` did. The child calls change too: the header becomes `DineInBasketCheckoutHeader(h2, modifier, navController)(this)`, and the body becomes `DineInBasketItemContent(...)(this)`. Both are classes invoked with their receiver scope, and the footer takes `scale` instead of `h`.

The behaviour to keep is easy to break. Dismissing either dialog only clears its flag; the instructions and promo code stay. The instruction callback ignores its second argument and replaces the instructions only when the note is non-empty. On redeem, an empty promo code sets `isPromoError` to true and skips validation. A non-empty code runs validation and then clears the error. The footer card is drawn only while `showPayBtn.value` is true. The nullable `NavController` now goes into the header, so that header probably has to tolerate null; I'll check its signature.

Tests should cover four things. First, dismissing each dialog leaves `instructionsText` and `promoCode` untouched. Second, an empty note leaves `instructionsText` unchanged, while a non-empty note replaces it. Third, redeeming with an empty code sets `isPromoError` without calling validation, and a non-empty code validates and resets the error. Fourth, toggling `showPayBtn` adds or removes the footer. A compile-level check that `DineInBasket` constructs this class with its typed state catches the rest.